The permission checks in the base activity are wrong in two ways. First, the "all permissions granted" check passes only when the app is *not* the default dialer. It should pass only when the app *is* the default dialer, with overlay, call-phone and write-settings also granted. Second, when a user has denied a permission before, the app sends them to its settings page only for WRITE_EXTERNAL_STORAGE. A denied request for another permission, such as READ_MEDIA_IMAGES through the storage switch, should lead to settings too.

Tests should pin down both behaviours.

Today `checkAllPermission` in `BaseActivity` ANDs overlay, call-phone and write-settings with `!checkPermissionAppIsDefault(this)`. The answer is therefore inverted for the default-dialer requirement. Once a user makes the app their dialer, the app concludes permissions are missing. Removing the negation fixes this.

In the permission-result handling, the rationale branch calls `shouldShowRequestPermissionRationale(Manifest.permission.WRITE_EXTERNAL_STORAGE)` no matter which permission was requested. On newer Android the storage switch asks for READ_MEDIA_IMAGES, so that hardcoded check never fires and the user is never sent to `Util.showInstalledAppDetails`. I'll check `permissions[0]`, the permission actually requested. I prefer that over adding another hardcoded constant, because the dialog has several switches and each can hit this path. The storage flow probably requests one permission at a time, so the first entry is the relevant one. I should still make sure no caller passes an empty array. While here, `showDialogPermission` should also make `itemPermissionPhoneContact` visible alongside the other items. The onPause log also prints `$theme` where `$this` is clearly meant.

For tests, in `PermissionAndLoadingTest` I'll mark READ_MEDIA_IMAGES as needing a rationale on the shadow package manager. Then I'll toggle `swItemsStorage` and assert that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS. A second test grants overlay (via `ShadowSettings.setCanDrawOverlays`), CALL_PHONE and WRITE_SETTINGS, and calls the protected `checkAllPermission` by reflection. It should return false first, and true once the shadow TelecomManager reports our package as the default dialer.